When a section or widget view holder reports an error inside a `BaseActivity`, the error dialog can appear twice. The user should see it exactly once, whichever base activity hosts the view. Screens extending only `BaseActivityWithOutAutoLogout` must still show it.

Inside the `is BaseActivity` branch of the `when` on `itemView.context`, `BaseSectionViewHolder` makes two separate safe casts, one to `BaseActivity` and one to `BaseActivityWithOutAutoLogout`, and calls `showErrorDialog` after each. `BaseActivity` probably extends `BaseActivityWithOutAutoLogout`, which I should confirm in the class hierarchy. If so, both casts succeed for the same context and the dialog is shown twice. `BaseWidgetViewHolder.showErrorDialog` has the same pair of unconditional calls.

I'll chain the second cast behind the first with an elvis operator. The fallback then runs only when the `BaseActivity` cast yields null. This keeps both call sites small and leaves the `BaseActivityWithOutAutoLogout`-only path working. It relies on `showErrorDialog` returning a non-null value such as `Unit`. A nullable return would trigger the fallback again, so I need to check that. I'll also update the comment. A test should check that the dialog opens exactly once when hosted in `BaseActivity`, once when hosted in `BaseActivityWithOutAutoLogout` alone, and that the `else` branch still goes through `itemCallback`.